Logging across the loader and storage code goes through a helper whose name no longer fits the project, and its use is inconsistent. Some classes call info and error methods that log only in debug builds. Others call "tagged" variants of the same calls. Because of this, the same kind of event (an insert finishing, a query failing) is logged under different method names depending on which class does the work. The goal is a single logging entry point with one pair of info and error calls used the same way everywhere, so the message text stays the same and debug output behaves predictably.

Right now this DAO logs through `ReaperLog`. It uses `logInfoIfDebug` for the "insert completed" and "dataExists:" messages and `logError` in every catch block: the batch insert, the single insert/update, `dataExists`, the list query and `deleteAllData`. The sibling `BaseComponentStore` does the same work but calls `logInfoTagged` and `logErrorTagged`. `RuntimePropertyStore` and `ReaperViewManager` match this DAO. The underlying problem is the helper's name, plus two parallel method sets that do the same job. I am moving every caller to `LogUtil`, keeping the `logInfoIfDebug` and `logError` names and dropping the tagged variants. `ReaperViewManager`'s import changes from `com.norrinix.ReaperLog` to `com.norrinix.LogUtil`, and its `ThreadUtils.Task` usage becomes `ThreadUtils.Callback` in the same pass.

I could leave `ReaperLog` in place as a thin forwarder. That would keep the old name alive and invite new callers, so I am updating each call site directly. In this file that means only the class name at each call. The messages and `TAG` stay exactly as they are, and so does the control flow: the existence check followed by update or insert, and the cursor closing in `finally`. This file's import of the logging class probably also needs to change, and I still need to check that. The unshown files that use the old name, or `ThreadUtils.Task`, have to move together or the build breaks.

One point needs care. `BaseComponentStore`'s info calls used `logInfoTagged` and now use `logInfoIfDebug`. If the tagged variant was not debug-gated, those messages will stop appearing in release builds, so I should confirm how the old method behaved. Testing is mostly compilation plus a check that the debug and error messages come out unchanged: "insert completed" in a debug build, and the "error:" prefixes when a resolver call throws.